The timer consumer that sends the Vison "around" command names its tick parameter `aLong`, and the debug log prints "aLong = …". That tells readers nothing about what the value means. Rename it so the code and the logs plainly say it is the tick count, with no change in the bytes sent.

`VisonAroundConsumer.accept` gets a `Long` that is the elapsed tick count. It puts the radius into `data[4]` and `data[5]`. It sets `data[6]` to 0 once the value is at least 5 and to -1 before that. It XORs `data[2]` through `data[6]` into `data[7]` as a checksum and writes the frame over TCP. The only problem is the name `aLong`, which says the type and not the meaning. It appears in the comparison and in the log message. I rename it to `tick` in both places, so the log reads "tick = …" beside the radius.

This is a rename only. The `>= 5` threshold, the byte layout and the checksum stay exactly as they are, so the command sent is the same. `VisonPointFlyConsumer` has the same `aLong` parameter and `< 5` split, so I rename it there as well to keep the two consumers consistent. A test should check that ticks 4 and 5 still produce -1 and 0 in the flag byte, and that the checksum is unchanged.